Every call site names the shared components' parameters differently: card colour is passed as containerColor, cardColor, color, idBackgroundColor, backgroundResId or cardBackgroundColor, and text alignment as textAlignment. This makes shared components hard to use and review. Call sites should use one consistent naming: backgroundColor, cornerRadius, borderColor, textAlign, type.

This popup calls TitleText and BodyText with textAlignment = TextAlign.Center, and GlobalCard with containerColor = R.color.color_neutral_0. Other screens pass the same kind of value to GlobalCard under other names: cardColor, idBackgroundColor, backgroundResId, color, cardBackgroundColor. Corner radius arrives as radius or cardCornerRadius, and the border as borderColorId. The components are probably being unified on backgroundColor, cornerRadius, borderColor and textAlign, so every caller has to use those names. Any call still using an old name will stop compiling. That makes the build the check for completeness, which is why I keep the rename going across all call sites.

Here the fix is only a rename. The values stay the same: TextAlign.Center and color_neutral_0. The modifiers, the no-ripple MutableInteractionSource and the click handling are left alone. textAlign matches Compose's own Text parameter, which is likely why it is the chosen name. Elsewhere, DorretoButton's btnType and buttonType become type. The screen should render exactly as before, and a screenshot comparison of this popup is the natural test.